The order list screen still sends its paging requests and its cancel-order requests to the DataSyncService endpoint over plain HTTP. User IDs and order IDs travel unencrypted. Both calls should use HTTPS, matching how the rest of the app's DataSyncService calls are being moved.

In OrderListFragment, two methods build RequestParams and hand them to HttpRequestClient.post with a hard-coded "http://" DataSyncService URL. One loads the next page of orders, passing UserId, PageIndex + 1 and PageSize. The other sends ACTION=CancelOrder with UserId and OrderId. The fix is to change each literal to "https://". The host, path, trailing "?", parameters and callbacks all stay the same.

I could pull the URL into a shared constant, but every other screen also inlines its own literal, often with a different host. Centralizing them belongs in a separate effort, so for now I keep the edit to the scheme only. The same scheme change goes to the other fragments and activities that post to DataSyncService, including the http.send call in PersonalInfoFragment. I still need to confirm that each host actually serves HTTPS with a certificate Android trusts, and check whether the app's network security config or HttpRequestClient does anything special for cleartext. A test should check that the order-list load and cancel both succeed and that neither request goes out over cleartext.